Bolo Breath's fireball scatter is wrong when the caster faces anywhere other than the default direction. The vertical spread tilts sideways, or even becomes horizontal, depending on heading. Spread in heading should stay horizontal and spread in elevation should stay vertical in every facing, so bursts fan out the same way wherever the player aims.

Right now each shot takes the look vector from AimHelper.look(player) and applies the random offsets as look.yRot(yaw).xRot(pitch). Both rotations are about fixed world axes, not axes tied to the look. yRot about world Y behaves like a heading change. xRot always turns about world X, so it only acts as a pitch offset when the player faces along Z. Facing along X, it rolls the direction sideways. The scatter shape therefore depends on which way the player faces.

I want the offsets applied in the look's own spherical frame. I get the heading from atan2(look.x, look.z) and the elevation from asin(look.y), clamping y to [-1, 1] so that rounding cannot produce NaN. I add yaw and pitch, then rebuild the vector from sin and cos. One edge case is looking straight up or down: the heading is then undefined, but the result is still a valid unit vector. An elevation pushed past ±90° wraps over the pole, which seems acceptable for small spreads. Tests should confirm that zero offsets give back the look, and that a pure pitch offset changes only the elevation and keeps the horizontal direction for looks along X, Z, and the diagonals.